Folder and keyword JSON output breaks when a title or caption image URL contains quotes, backslashes or control characters, and a missing value is written as the literal text null. The output should always be valid JSON with text properly escaped, and a missing value should come out as an empty string.

Right now SearchKeywordsFolder.getJsonString builds the object by hand. It wraps captionImgUrl and title in literal quote characters and puts the raw field values between them. A title like `say "hi"` therefore produces broken JSON, and a null field becomes the quoted text "null". SearchKeyword.getJsonString has the same flaw. The comment in the folder class says it matches SearchKeyword's format, so I fix both classes together to keep them consistent. The id and folderId fields stay as they are, quoted numbers, and updated is still left out.

Rather than switch to building a JSONObject and calling toString, I use JSONObject.quote for the two text fields. That keeps the existing field order and the quoted-number form for id. JSONObject.quote escapes quotes, backslashes and control characters, and it returns "" for null, on Android too. I also update the comment to match. A test should round-trip a title that contains quotes and a backslash through new JSONObject, and check that a null captionImgUrl reads back as "".